The composable that shows a small lite map with a "refine default address" button over its lower edge does not build in its current form. It is written against names that are unclear and do not match the ConstraintLayout, Compose or marker APIs, or our own DcaButton parameters: single-letter anchors and dimensions, a bare `i` import, an `append` call for the marker, and button arguments that DcaButton does not accept. I want it to build again with the intended layout. The map fills the width at a fixed height, a marker shows only for a real location, and the stroked button is centred on the map's bottom edge.

Today the body of appLiteMapWithButton calls things like g().linkTo(parent.e()), i(Dimension.a()), Modifier.i(120.dp) and ButtonDefaults.c(). It also imports androidx.compose.foundation.layout.i, which does not exist. None of these resolve against the real ConstraintLayout or Compose APIs, so nothing here compiles. Still, the intent is clear from the structure and the comment. The map is pinned to the parent's top, start and end. It fills the width under constraints, wraps its height, and has a 120dp map modifier. The button's top and bottom both target the same map anchor, so it sits centred on the map's bottom edge. I read the opaque calls that way: g, f, c and b are top, start, end and bottom. Dimension.a() is fillToConstraints, Dimension.b() is wrapContent, and the anchor on refMap is bottom.

I am rewriting with the real names rather than adding helpers or aliases that mimic the odd ones. Shims would keep unreadable code alive, and the layout here is simple enough to express directly. The marker content changes the same way. It becomes an AppMarker taking a state, kept behind the existing isZero(latLng) check so a zero location still shows no marker. Color.j() becomes Color.White for the stroked background. The elevation comes from ButtonDefaults.buttonElevation().

The DcaButton call needs the most care, because its parameter names live in our own code. I am mapping title to text, buttonType to type, cornerRadius to shapeRadius, buttonColors to colors and ttfaId to tag. The colour factory takes strokeColor, backgroundStroked and textColorStroked. I am dropping the textSize argument, which was fed a padding value and probably was never meant as a size. The font size moves to Dimens.FontSizes.buttonTextSize. I still need to check that DcaButton, DcaButtonDefaults.createColor, AppMarker and Dimens really expose these names and types. If any differ, the call needs adjusting rather than the callee.

A test should pin the layout, not just compilation. It should find the button by the "refine_default_address" tag and check that its vertical centre lines up with the map's bottom edge. It should check that the map spans the parent width at 120dp. It should also confirm that a marker appears for a non-zero latLng and is absent when isZero(latLng) is true. Finally, clicking the button should invoke onRefineButtonClickListener.